The factory that builds DefaultOnDeviceSpeechRecognizer calls its Context provider and parameter "bindContext", which reads like a binding method rather than a plain Context. Several sibling factories, such as RealClipboard and BinaryDataStore, have the same naming. They should all use plain "context" naming so the code is easier to read, with no change in behaviour.

Today DefaultOnDeviceSpeechRecognizer_Factory keeps a Provider<Context> field named bindContextProvider. It takes that provider in its constructor and in create. In get() it unwraps the provider and hands the value to newInstance(Context bindContext), which calls the DefaultOnDeviceSpeechRecognizer constructor. The "bind" prefix carries no meaning here. These factory names probably follow the Context parameter name on the class's own constructor, so the root rename likely belongs there, and that still needs a look. The same prefix shows up in the matching factories for RealClipboard, BinaryDataStore, DnsProviderImpl, MediaScannerImpl, RealStartupTraces, WidgetAddedReceiver and RealTimeDiffFormatter, so I rename all of them the same way.

Inside the factory, I rename the field to contextProvider and the parameter to context everywhere. The types, method names and argument order of create, get and newInstance stay the same. Java parameter names are not part of a method's signature, so existing callers should not be affected. The check I want is that the dependency graph still builds, and that get() still returns an instance constructed from the Context the provider supplies.